The view model factories in the logbook and archive screens still use unclear short names for the creation-extras type and for the null-check helper. This makes them hard to read and inconsistent with the rest of the code. SaveWorklogViewModelFactory should use the standard lifecycle CreationExtras type and the standard Kotlin Intrinsics null checks, and its behaviour should stay exactly as it is.

Today SaveWorklogViewModelFactory imports m1.c_2 as the type of the extras parameter in create(Class, extras). It also calls nf.j.e to reject a null machineName, machineCategory, or modelClass. Both names tell a reader nothing. The sibling factories and TalvefenDetailsViewModel are getting the same cleanup, and SavePreUseCheckViewModelFactory moves off its own Intrinsics alias. So I want this file to name androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument names passed as messages.

I'm keeping y0_2 as the interface for now. TalvefenDetailsViewModelFactory already implements ViewModelProvider.Factory, so y0_2 probably means the same thing, but renaming it touches more than this class. It needs a separate look rather than a silent swap.

The extras overload still delegates to the interface default, so its signature has to match whatever y0_2 declares. I need to check that y0_2 takes CreationExtras now and not c_2, or the override breaks the build.

The unchecked cast in create(Class) stays as it is, with its comment. A test should confirm three things. A null machineName or machineCategory in the constructor still throws, and the message names the parameter. A null modelClass is still rejected. create(SaveWorklogViewModel.class) still returns a view model carrying the given machineId, machineName, machineCategory and edit model.